The connection service that handles Bluetooth printer connect and auto-reconnect reads poorly and does not line up with the libraries it depends on. Its shared connection state and the app's printer, message and Bluetooth-state holders are created, read, posted to and observed through short, unclear names. The foreground/top-activity helpers and a toast call use the same kind of names. The notification channel takes its title from another package's resources instead of the app's own. The service should use the standard lifecycle and utility APIs under their real names, with the same connect behaviour, so that it builds cleanly and is easy to maintain.

The service keeps two companion-level holders, `connectingLiveData` and `connectedAddressLiveData`, built with `x<Boolean>()` and `x<String?>()`. Across the file, values are read with `.e()`, posted with `.j(...)`, and observed in `onCreate` with `.f(this) { ... }`. Those calls hit the companion holders and also `App.printerLiveData`, `App.messageLiveData` and `App.stateLiveData`. What each name does is unclear from the name alone. From how they are used, `x` is the mutable LiveData type, `e()` reads the current value, `j()` posts a value, and `f(owner)` observes with a lifecycle owner. I will rewrite them as `MutableLiveData`, `.value`, `.postValue(...)` and `.observe(this)`, so the file matches the androidx.lifecycle API that `LifecycleService` and `lifecycleScope` already come from.

For writes I choose `postValue` and not `setValue`. `connectDevice` is a suspend function, and the release loop runs under `releaseChannel.withLock`, so those writes may not be on the main thread. `postValue` is fine from any thread. This matters in `connectDevice`, where `App.printerLiveData` is given `currentPrinter`. It also matters in `onDestroy`, which resets `connectingLiveData` to false and `connectedAddressLiveData` to null, because both outlive the service. The cost is that the posts arrive later, and if several posts land before dispatch, only the last one reaches observers. In `onDestroy` that means observers see the reset a little after `super.onDestroy()`. Since the holders live in the companion, that is acceptable. Reads move to `.value`, so the release gate's `App.printerLiveData.value != null` check and `isBluetoothEnabled`'s `STATE_ON` comparison keep their meaning.

The utilcode calls follow the same pattern. `com.blankj.utilcode.util.a.C()` is used to get the current activity and check it against `PrinterManageActivity`, so it becomes `ActivityUtils.getTopActivity()`. `a.H()` is the first condition of the release gate, the one that must pass before a permit is released, so it becomes `AppUtils.isAppForeground()`. `ToastPresets.whiteTextToast.n(R.string.disconnected)` becomes `.show(...)`. I still need to confirm that the type of `whiteTextToast` offers a `show` overload that takes a resource id.

The notification channel created before `startForeground` takes its title from `com.umeng.umzid.R.string.app_name`. That is another package's resource class, so I will point it at the app's own `com.evbelor.hmark.toc.intl.R.string.app_name`. The channel id "40", `IMPORTANCE_HIGH`, and the `startForeground(2, ...)` followed by `stopForeground(true)` stay as they are.

The same `.j(` posting appears in the view-model helpers that post to `categoryList` and `consumablesListState`: the querying, error and data states for local and consumables lists. Those become `postValue` too, with their UI-state arguments unchanged. `App`'s printer, message and state holders have to be real LiveData types for `.value` and `.observe` to work, so their declarations need a look. There are probably more `e()`/`j()`/`f()` call sites elsewhere in the project that need the same sweep.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin these points:
- `onDestroy` leaves `connectingLiveData` false and `connectedAddressLiveData` null.
- The release gate blocks when `App.printerLiveData.value` is non-null, when auto-reconnect is off, or when Bluetooth is not on.
- `isBluetoothEnabled` is true when the state value is `STATE_ON`, even if the adapter reports disabled.
- A printer model missing from `blockedDevices` still counts as allowed.
- The observers registered in `onCreate` fire on address, printer, message and state changes.